The StringRequestTest Javadoc comments cite "Job 20", an internal work-item label that tells a later reader nothing and will go stale. The comments should describe only the behaviour each test pins down, so the tests stay understandable without that outside context.

Two tests in StringRequestTest have Javadoc that opens with a tracking label. decodesWithHeaderCharset says "Job 20:", and unknownCharsetFallsBack says "Job 20 rule:". After the label, each comment already states the behaviour in full: the body is decoded with the charset from the header and handed to the listener, and an unsupported charset falls back to the default charset instead of failing. The label only points at planning context, which means nothing to someone reading the test later. So I drop the prefix, capitalise the sentence that is left, and leave the wording otherwise unchanged.

This is a comment-only edit. The test bodies, the assertions and the deliver helper stay exactly as they are, so behaviour cannot change and no new test is needed. No other files are touched at the same time.